The theme list can come out in an unstable or wrong order. The sort comparator in RequestServiceImpl never reports two entries as equal, so ties on time and downloads never reach the name comparison. Separately, the bundled result.json stream can stay open if reading it fails. Both should be fixed so sorting is correct and the asset is always released.

In the comparator, once the count difference ret is zero, the time tie-break is a ternary that yields 1 or -1. It returns -1 when times are equal, so the following ret == 0 check can never fire. The downloads step has the same flaw, so the collator comparison by trimmed name is unreachable. The comparator is also not symmetric for equal keys, which breaks the Comparator contract and can make sorting throw or misorder items. I will use Long.compare(b.getTime(), a.getTime()), which keeps newest first and returns 0 on ties. For downloads, the old ternary placed a before b when a had fewer downloads, so I keep that ascending direction with Long.compare(a.getDownloads(), b.getDownloads()). That preserves the current ordering and only adds correct equality.

In loadJSONFromAsset, is.close() runs only when nothing throws. A try-with-resources block closes the stream on every path, and the existing IOException catch still handles failures. I am leaving the available() and read() logic as it is. A test should sort items that tie on count, time and downloads and check they end up in name order. It should also check that swapping any two arguments reverses the sign of the result.